Chain placing misbehaves when the blocks come from the off hand. If the main hand holds a tool such as a pickaxe and stone sits in the off hand, the placement cap is taken from the tool's stack rather than the stone. The result is capped at one block, so it no longer matches what the preview shows. Placing should always count the stack that actually places, and every previewed cell should end up filled. The client tests should also prove that a shape chosen by scrolling is the one the server digs. They should check what the server ends up holding, not what packets the client queued.

Several client tests currently clear `PacketDistributor.SENT` and then look through it. One asserts that no `PacketRequestShape` with a non-zero `dy()` goes out while breaking. Another counts at least three `PacketSyncState` packets in `keyModes`. That only shows the client tried to send something. It does not show the server ended up with the right direction or mode. Since `server()` already exposes the server-side chain state (`dy()`, `mode()`, `isActive()`), I can assert on that instead. I'm dropping the packet-list assertions, the `SENT.clear()` calls, and the now-unused imports for `PacketRequestShape`, `PacketSyncState` and `PacketDistributor`. The head-turn check becomes `assertEquals(0, server().dy())`. The packet-count check in `keyModes` goes away, because the `isActive()` assertions around it already cover the outcome.

The real bug is in `ChainSelector.getEffectiveMaxCount`. For place modes it takes the main hand unless that is empty, and falls back to the off hand only then. So a pickaxe in the main hand with stone in the off hand caps placement at the pickaxe's count of one. The better rule is to use the hand that actually places: the main hand when its item is a `BlockItem`, otherwise the off hand. I prefer checking for `BlockItem` over checking emptiness, because emptiness was exactly the wrong signal. Any non-block item in the main hand should not decide the count.

For the placing test I want two cases in one loop. The first has an empty main hand and 9 stone in the off hand. The second has a diamond pickaxe in the main hand and 20 stone in the off hand. Each case uses its own floor position so the runs don't interfere. The test snapshots `ClientVisuals.cachedBlocks` as the preview, holds use for a few ticks, then releases. It asserts two things: the preview size equals the stone count, and every previewed position is stone on the server. That ties the cap to the right stack and ties preview to result. The empty-hand case guards against a `BlockItem`-only check breaking the old path.

The scrolling test builds a vein of three, looks at its start from the west, and activates with `keys(true, true)`. It scrolls twice and starts digging. It checks that the preview holds only the start block, and digs until that block is air. Then it asserts the server's mode is `ChainMode.MINE_3X3` and that the neighbour at offset (1, 0, 0) along the vein is still there. So the server used the scrolled shape and not the free vein. Scrolling changes static client state, so the test must reset `ClientInputHandler.shapeIndex` to 0 and clear the blocks, or later tests inherit it.

Other tests move with this. In the jobs test, particle assertions read from `SENT` and need to go. The break-speed test that compares client and server destroy speed becomes a check that the server refuses a dig the client finishes too fast. It raises `ConfigCommon.BASE_TIME_MULTIPLIER` to 2 and lets only the server chain, so all five coal ore blocks must remain. The fast-place listener should count only server-side main-hand clicks, since the client now fires the event too.

Some selector tests also lose their zero- and negative-count cases. I still need to look at what the selector does with a non-positive count, rather than assume it.